When the template data-verify call fails with an exception, the rows of that batch do not all get the error. The last row is always left out, so a one-row upload comes back with no error at all. Rows in later batches are also filed under the wrong numbers. Every row of a failed batch should carry the error message under its own overall row number.

In the catch block after the validation call, I loop j from 1 while j is less than nodeList.size(), and I store msg in result under j. That has two faults. First, the loop leaves out the last row, and with a single row it never runs, so the caller sees no error. Second, the key ignores the outer index i. The loop probably works through the data in chunks of 1000 rows. If so, a failure in a later chunk overwrites or mislabels the rows of the first chunk, while the right rows stay clean.

The fix is to run j up to and including nodeList.size() and to key by j plus i times 1000. The row numbering stays 1-based to match the loop, and the offset lines up with the chunking. I still need to check how the caller maps these keys back onto the input list, and that the chunk size really is 1000. A test should send one invalid row, for example a non-date planShipTime, to dataVerify and expect an error on the first returned item.